When selling a tractor, failures on the price screen go badly. If preparing the upload throws, the progress dialog closes and nothing tells the user. If the network call fails, the toast shows Volley's raw error message, which is often empty or technical. Every upload also creates its own request queue instead of using the app's shared one. Users should see a clear, consistent "something went wrong" message.

Today in SellTractorPrice the catch block around building the upload prints the stack trace and calls dismissProgressDialog, and that is all. The dialog just vanishes and the user gets no feedback. The Volley ErrorListener does show a toast, but its text is error.getMessage(). For timeouts and many network errors that is probably null or a cryptic string, not something a user can read. I'll show getString(R.string.something_went_wrong) in both places. The brand screen gets the same message in its empty error lambda, so failures read the same across the sell flow.

The upload also assigns rQueue = Volley.newRequestQueue(this) on every call. That spins up a fresh cache and dispatcher threads each time and ties the queue to this activity. The comment notes that the success callback clears this same queue's cache, so rQueue still has to be set before add(). I'll point it at AppController.getInstance().getRequestQueue() and drop the Volley import. One thing to check: clearing the cache now clears the shared queue's cache, so other screens' cached responses go too. That seems acceptable. A test should check that a forced exception and a VolleyError each show the generic message and dismiss the dialog.